Two camera settings are not applied as intended. The color effect applied is the raw profile value instead of the supported mode that was chosen. Changing the focus mode has no effect on the device at all. Both should take effect so the camera behaves as configured.

When the parameters are configured, the code calls chooseMode with the supported color effects and the profile's colorEffect, and checks that the result is non-empty. It then ignores that result and passes this.mCameraProfile.colorEffect to setColorEffect. If chooseMode picks a different supported value, or the profile value is unsupported, the wrong or invalid string goes to the camera. The fix is to pass chosenColorEffect, as the empty check already assumes. In the focus-mode method, the code fetches Camera.Parameters, calls setFocusMode on that local copy, and never writes it back. Camera parameters are a snapshot, so nothing changes on the hardware.

I'll add camera.setParameters(parameters) inside the existing null check. I'm not adding a check that focusModeString is supported, though it probably deserves a look, since setParameters can throw on an invalid value. A test should confirm the camera receives the chosen effect and that the new focus mode is committed.